The DealerGeneralResponse DTO imports Moshi and Kotlin runtime classes from short, unclear package paths (moshi.Json, runtime.Intrinsics), and its equals relies on Intrinsics.b. It should resolve against the real library packages so the class builds against the actual libraries, matching the other remote DTOs.

Right now the response class imports Json and JsonClass from a bare moshi package and Intrinsics from a runtime package, and equals compares dealerResponse through Intrinsics.b. Those paths are unclear, and they probably don't match the real Moshi and Kotlin stdlib artifacts. Other request and response DTOs in the same remote data source have the same problem with different unclear names (hm.k_2, hm.p_2, wm.i_2). I'm pointing them all at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.

I prefer the real library classes over keeping local shim packages. Moshi's codegen only recognises its own annotations. In equals, Intrinsics.b maps to areEqual, which is null-safe equality, so behaviour stays the same. Any remaining references to the old packages elsewhere in the project still need a look. A test should check that equals holds for two instances with equal or both-null dealerResponse and fails when they differ. A Moshi round trip through the generated adapter should also still work.